The video helpers in MediaFileUtils open a MediaMetadataRetriever or MediaExtractor to read duration, frame count, frame rate and size, and then never release it. Each call leaks native resources. When setDataSource or a metadata read throws, the object is also left open. In screens or batch jobs that probe many videos, this builds up native memory and file handles and can slow or destabilise the app. Every one of these helpers should free its retriever or extractor on all paths, including when an exception is thrown. What each helper returns should stay exactly the same.

Right now getVideoDurationSeconds, getVideoDurationMillis, getVideoFrameCount, getVideoFrameRate and getVideoSize each create a MediaMetadataRetriever, or a MediaExtractor in the frame-rate case. Each one sets the data source from file.path, reads some metadata and returns. None of them calls release(). Both classes hold native state, including an open handle to the media file, and the platform expects that to be freed explicitly. Leaving it to garbage collection ties up native resources for an unpredictable time. When a caller loops over many files, that adds up.

The cause is the same in all five helpers: nothing frees the native object once it is no longer needed. The fix has to cover every exit. That means the normal returns, the `return if ...` in getVideoSize, and exceptions from setDataSource, extractMetadata, or a string that fails `toInt()`/`toLong()`. I don't want a release() placed before each return, because that is easy to get wrong and it misses the throwing paths. A try/finally around everything after construction is the direct way to do it. I'm not using Kotlin's `use`, because these classes don't reliably implement AutoCloseable across the API levels the code supports. MediaExtractor in particular has only release(). An explicit finally works on every level.

In getVideoDurationMillis the retriever is currently created inside the try that catches IllegalArgumentException. A finally clause can't reach a variable declared inside the try, so I'll move construction just above it and add finally next to the existing catch. Callers still get 0L when setDataSource rejects the path. The other helpers have no catch, and I'm not adding one. Their exceptions keep going to the caller as they do today. The only difference is that the native object gets released first. Swallowing errors there would be a separate behaviour change.

In getVideoFrameCount the fallback to FFmpegHelper.probeMediaInfo runs in two places: when the API level is below P, and when the frame-count tag reads as zero. It works on file.path on its own and doesn't need the retriever. I'll keep it inside the try anyway, so the control flow and the `totalFrames` handling stay as they are. The retriever is released after the probe rather than before, which is harmless. In getVideoFrameRate I'll keep `frameRate` declared outside the try so the final return still sees it. The track loop, including its behaviour of keeping the last video track that has KEY_FRAME_RATE, stays as it is.

One case needs care. If `file.path` were null the `let` would skip setDataSource, and extractMetadata would run on an uninitialised retriever. That behaviour stays the same, and release() on such a retriever is still a valid call. I need to check whether release() can throw on the API levels in use. If it can, the finally could hide an earlier exception, which would be worth knowing. For getVideoDurationMillis, a throw in finally would override the 0L that the catch returns.

A test should pin down the return values on a real sample video for each helper: seconds and millis duration, frame count, frame rate, and the width/height swap for a 90 or 270 rotation. It should also check that a nonexistent path still gives 0L from getVideoDurationMillis and still throws from the others. Releasing is harder to assert directly. An instrumented test can call these helpers many times in a loop over the same file and confirm that it completes without errors and without native allocation or open file descriptor counts growing steadily.